When a buyer opens the purchase screen with a cart that holds a product the server no longer has, the purchase should not go ahead. Today this case is not handled. The buyer should see a dialog saying "Algunos productos del pedido ya no estan disponibles" and no next screen should open. Confirming the dialog should close the purchase screen.

ActivityBuyMain receives the cart as an "items" extra of CartItem objects. It probably loads each product's details from the server by entity_id. The case where the server no longer knows an id probably needs a look: the screen may crash on a missing lookup, or it may carry on and start the next step with an incomplete order. What I want is a single confirmation dialog with the message "Algunos productos del pedido ya no estan disponibles". While the dialog is up, no further activity starts. Its positive button, btnConfirmationPositive, finishes the screen. I prefer this over quietly dropping the missing items, because the buyer would then pay for a different order than the one they chose.

The test builds a cart from one known item, cartWith(1L), plus an item with id 999 that the test server does not know. It waits for the dialog text to appear, since the check probably runs after an async load. It then asserts that peekNextStartedActivity is null, clicks the positive button, and checks that buy.isFinishing() is true. The edge case is a mixed cart: one valid product must not let the purchase through.